Every Robolectric test class that starts from the home screen builds the main activity on its own, repeating the same `Robolectric.buildActivity(MainActivity.class).setup().get()` call. Some classes instead keep a private helper for it, and other small helpers are copied too, such as typing into a focused field and listing a spinner's entries. If the way the home screen is opened ever changes, every copy has to be found and updated. The tests should share one definition of "open the home screen the way the splash does" and of these common steps. Each test should still behave exactly as before.

Right now MyAccountTest opens the home screen in five tests: the account menu test, My Plan with saved plans, My Plan without plans, and the two verification tests. Each one calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. DrugsTest, FindHelpTest, OneRunTest, PlanDetailTest and QuickQuoteTest do the same. HomeTest and ProvidersFaqTest each carry their own private static home() helper with that identical body. QuickQuoteTest and ProvidersFaqTest also each carry a private spinner-entries helper (entries and items), and QuickQuoteTest has a private type helper. None of this is wrong in behaviour. It is just duplicated, so any change to how the home screen is started would have to be made in many places.

The natural home for the shared version is AppTestCase, which every one of these classes extends. It already holds next(), which builds the following activity with Robolectric.buildActivity(type, intent).setup().get(). I'll add a protected static home() there with a short comment saying it opens the home screen as the splash does. I'll also move type and entries into it. For entries I'll use SpinnerAdapter so it serves both former callers. I'm also considering having type end with a waitFor(() -> true) so pending main-looper work settles after the text is set. That is a slight behavioural addition for QuickQuoteTest, but it is probably harmless since zip() waits anyway.

Once the base class has home(), the private helpers in HomeTest and ProvidersFaqTest have to go. A private static method of the same signature in the subclass would hide the protected one with weaker access, which does not compile. The inline calls everywhere become home(). ProvidersFaqTest's items(...) calls need renaming to entries(...). Imports that turn unused, namely org.robolectric.Robolectric in FindHelpTest, OneRunTest and ProvidersFaqTest and the widget imports in QuickQuoteTest, should be dropped. In MyAccountTest I still need to check whether Robolectric is used elsewhere before removing its import. PlanDetailTest's unused assertNull import can go as well.

This is a pure refactor, so no new test is needed. The check is that every touched class compiles and passes unchanged. In particular, myPlanWithoutSavedPlansSaysSo still saves its preference on the activity returned by home(), and the verification tests still open from it.